Several Robolectric tests each carry their own copy of the loop that waits for the activity ARouter starts from its own threads: idle the main looper, check for the next started activity, sleep, up to a bound. In the course test, a route that never fires leaves a null intent that is passed straight into activity setup, so the failure is obscure. The waiting should be shared, bounded, and fail plainly when no activity starts.

Right now courseListsItsFourStepsInOrder calls navigation on "/main/CourseActivity", then loops up to 250 times, idling the main looper, asking the application shadow for the next started activity and sleeping 20 ms. It sleeps even on the round that finds the intent. If nothing arrives, intent stays null and goes into Robolectric.buildActivity, so the test breaks somewhere unrelated to routing. RouterServicesTest, TaskHomeTest and EditorTest carry near-identical loops; EditorTest's version already throws "no activity started", and TaskHomeTest needs a variant with a shorter bound that returns null, to assert that cancel opens nothing.

I'm moving this into one shared test helper, Await, in com.video.mars.aid: idle(), a nextStartedActivity(tries) that returns null when nothing comes, and a no-argument nextStartedActivity() that uses 250 rounds and throws an AssertionError. The course test uses the throwing form and the shared idle() after setup. That lets me drop the shadowOf, Looper and RuntimeEnvironment imports here. The test should still assert the four steps in order. A missing route should now fail with a clear message, not a null intent.